Visibility calls in MessageDialogBuilder, and in several other widgets in the package, pass raw integers such as 0 and 8 where the Android View constants belong. Readers have to remember that 8 means GONE and 0 means VISIBLE, and comments like "(8 is GONE)" exist only to explain the magic numbers. This makes the dialog code hard to read and easy to get wrong, for example by mixing up GONE and INVISIBLE. The visibility logic should read in terms of the named constants, with the same on-screen behaviour as today, and the explanatory comments should no longer be needed.

In MessageDialogBuilder the checkbox, the title view, both buttons and the button bar all get their visibility through setVisibility with literal 0 or 8. The only hint at the meaning is a comment above the title check saying "8 is GONE". The logic itself is fine. The title hides when the title is empty. Each button hides when its text is empty and shows otherwise. The bar hides when the positive text is empty, and again in the negative branch only if the positive text is also empty. The checkbox shows when showCheckBox is set. I want to keep all of that exactly and only change how it reads.

I will write View.VISIBLE for 0 and View.GONE for 8. The values are identical, so behaviour cannot shift. I considered adding local constants or a small helper that takes a boolean and returns a visibility. Local constants would just rename framework values. A helper would change the shape of the branchy bar logic, and that logic has a subtle ordering: the negative branch can override the bar state set by the positive branch. I'd rather not disturb it in a readability pass. Because the constants now speak for themselves, the "(8 is GONE)" remark goes away.

The same pattern shows up in ClearButtonWatcher, InputVisibilityWatcher, WheelPickerDialog, CountDownLabelTimer and ActionSheetDialog. I'll convert those in the same sweep. ActionSheetDialog uses 4, which must become View.INVISIBLE and not GONE, because the bottom view keeps its layout space. I need to add the android.view.View import where a file lacks it. This file probably already imports View, but I should check. ActionSheetDialog still passes a raw 2 for the over-scroll mode, which I'm not touching here. Tests only need to confirm that the visibility outcomes are unchanged: an empty title gives GONE, both texts empty gives a GONE bar, one non-empty text gives a VISIBLE bar.